The chart pages still call the old setter names on `CurveScale` and `CurveFloater`, such as the scale-alignment and text-visibility setters. The curve library now exposes these settings under different names, so the callers no longer compile. This fenshi page, and the other chart pages, must be brought in line so they build again with no change to what is drawn.

In the single-unit fenshi page, the price scale aligns to the right via `setScaleAlign(CurveScale.ScaleAlign.RIGHT)` and the time scale hides its labels via `setShowText(false)`. The curve classes now name these setters `setAlign` and `setTextMode`. The values passed stay the same: `ScaleAlign.RIGHT` and a boolean. So the fix is to switch the method names only, and the right-hand price labels and the hidden time text should look as before. The other `priceCur` and `timeCur` calls in this page keep their names, including `setSymmetric`, `setLabelMode` and `setTextSize`. I am not adding compatibility aliases in the library, because every caller is being moved to the new names at the same time.

The other pages need matching renames. `setDecimalCount` becomes `setModelDecimal`, `setScaleCount` becomes `setSize`, and `setVolumeMode` becomes `setAutoFlag`. On floaters, `setFloaterAlign` becomes `setAlign` and `setShowOnCursor` becomes `setCursorLocked`. I still need to search the whole project for any remaining uses of the old names. A build of all chart pages is the real check. A quick visual pass should also confirm that the fenshi price labels stay on the right and the time labels stay hidden.